In the long-screenshot editor, dragging two fingers up the zoomed picture moves the visible area down the shot, but the rest of the screen may not keep up. The picture the view actually draws should move on to later parts of the shot, still in their proper top-to-bottom order, and the viewfinder's window over the strip should slide down with it. Today the only check is that the visible rect moved, which says nothing about what the user sees. A scroll whose drawing or viewfinder lags behind looks broken, so both need to follow the gesture and be checked.

LongShotEditView overrides a base-class hook, currently named setViewMode2, to react to a new matrix. It rebuilds the visible tile list with updateVisibleTiles, hands the mode to the base class, and then passes getVisibleRect to visibleAreaListener. That listener is probably what moves the viewfinder's window. The existing test twoFingersDraggedUpThePictureScrollTheZoomedShot only checks that getVisibleRect().top grows after the drag. It never checks the tiles that get drawn or the viewfinder.

My guess is that a matrix change driven by a scroll does not always reach an override named setViewMode2. If so, the matrix moves while the tile list and the viewfinder keep the old area. I am renaming the override to onMatrixChanged so that it is the hook run whenever the matrix changes. The base class and any other callers of setViewMode2 still need a look so the rename is made consistently there and nothing else relied on the old name. I could call updateVisibleTiles and the listener straight from the two-finger gesture handler instead. That would cover this gesture and miss every other path that changes the matrix. Keeping the work in the single matrix-changed hook keeps the tiles and the viewfinder tied to the matrix itself.

The test has to read what is really drawn, so the fixture needs bands that are easy to tell apart. Grey steps of 12 over 100-row bands are too close to round back to an index reliably. I am changing to twelve bands of 150 rows stepping by 20 on an 1800-row shot, and widening it to 200 so the middle column sits well inside the picture. The darkest band is 0 and the lightest is 220, so no band is pure white. That matters because the viewfinder's window frame is found by scanning for white pixels.

bandsDrawn draws the view into a bitmap and reads the centre column of getShowScreenShot. It divides each red value by 20 and rounds to get a band index per row. The test then asserts two things. The band in the middle row is later than before the drag. The indices never decrease down the view, so tiles are drawn in the shot's order and not stale or shuffled. windowBottom draws the viewfinder and walks up its strip from just above the bottom handle, which is taken as 4dp. It returns the lowest white row and throws an AssertionError if there is none. The test asserts that this row moves down after the drag.

A few details keep the test fair. I call EditScreen.settle before the drag so the zoomed tiles have loaded, but only after the before snapshot is taken. I shorten the drag to 40 pixels either side of the centre instead of 100, so the scroll probably stays clear of the shot's end, where clamping could stop the window from moving. The touch stays a quarter of the way across, beside the viewfinder's centred strip, so the gesture lands on the picture.

Together these checks pin down three things: the visible rect moves, the drawn content follows in order, and the viewfinder window tracks the scroll.